The metrics/ad view holder in app.ads3 can only be built empty and then filled with view references. Code that has a loaded emoji font and its metadata cannot attach them to the holder. It should be possible to build a holder that carries that font and metadata, while the empty form keeps working.

Right now ClientMetricsBuilder has only the implicit no-argument constructor and a set of lateinit view fields: btnClose, btnGoPremium and tvTitle. Nothing in it holds a Typeface, so a caller that has just loaded an emoji font has no way to hand it over along with its metadata. I'll add two nullable properties, typeface and metadata, both defaulting to null. I'll declare the empty constructor explicitly so existing callers still compile once a secondary constructor exists, and add a second constructor taking a non-null Typeface and a nullable metadata. I'm leaving metadata typed as Any? because its concrete type is unclear to me and I don't want to tie this holder to it. That also means the font loader that will use this constructor still needs a look to confirm what it passes.

On edge cases: the empty form leaves both properties null, so any reader of typeface must handle null. The lateinit view fields are unaffected and are still assigned separately. A test should pin down that the two-argument constructor stores both values as given, that metadata may be null there, and that the no-argument form leaves both null.